The binding classes expose their view model only as a public field called viewModel, unlike the usual data-binding shape. Callers, including Kotlin code expecting a viewModel property, cannot read it through a getter. Each binding should offer a nullable view-model getter alongside its setter, matching standard data-binding conventions.

Today PartDiaryNotesBinding declares a public @Bindable field named viewModel and an abstract setViewModel, but has no getter. The same pattern probably repeats across the other binding base classes. Standard generated bindings keep the value in a field prefixed with m and expose getViewModel(), so code that calls binding.getViewModel() or uses Kotlin property syntax doesn't line up with these classes. I'll rename the field to mViewModel and add a @Nullable getViewModel() that returns it. I'm keeping the field public and @Bindable, not making it private, because the Impl subclasses still write to it from setViewModel.

Renaming the field breaks every direct read or write of .viewModel. PartDiaryNotesBindingImpl and the other Impl classes therefore need their setters and bind logic updated to mViewModel. Any fragment or activity code that touches the field directly also needs checking. A test should set a model, then confirm getViewModel returns that same instance, and returns null after setting null.